The document detail screen is cluttered with casts that do nothing. Elements read from typed lists are cast back to their own type, and int screen dimensions are cast to int. These casts make the dialog sizing and the staff-list JSON building harder to read, and IDE and lint tools flag them as redundant. The same noise is being cleared from the neighbouring document screens and adapters. The goal is to remove it here too without changing any behaviour: dialog sizes, the duplicate-user check and the JSON sent to the server must all stay exactly as they are.

This is a readability pass, not a behaviour change. In DocumentDetailActivity there are three kinds of redundant cast. The first is in the duplicate check while loading filter users: each element of GlobalInfo.fillterUsers is cast to FillterUser before getId() is compared with fillterData.getId(). The second is in the staff JSON loop, where every listUser.get(i) is cast to FavoriteUserObjV2 before its getter is called. The third is in the two dialog-sizing blocks, where int expressions built from dm.widthPixels and dm.heightPixels are wrapped in (int).

The element casts only make sense if the list declarations are raw or loosely typed. I expect GlobalInfo.fillterUsers to be declared with FillterUser as its element type and listUser with FavoriteUserObjV2, but I still need to confirm both declarations before dropping the casts. If either list is raw, removing the cast will not compile, and the fix then belongs in the declaration. For the sizing code, widthPixels and heightPixels are ints and the literals are ints, so every (int) there is a no-op. Removing these casts does not change arithmetic or overflow behaviour.

The ordering in the second dialog block needs care. Its comment says the multiply comes first and the division by 100 happens later. For example, a portrait height of 1920 becomes 96000 and then 960. The (int) there wraps only the product, so dropping it leaves 90 * dm.widthPixels / 100 and 50 * dm.heightPixels, followed by the existing dialogHeight /= 100. That is the same evaluation order as before. I will not fold the division into the height expressions, because that would go beyond removing casts. The first dialog keeps its 90% of each dimension, which is 972x1728 on a 1080x1920 screen, as its comment says.

I am also choosing not to change anything else. In the JSON loop each key is paired with a particular getter, and the comment warns that changing a pairing changes what the server receives. So I will keep every key on the getter it uses now and only drop the cast in front of it. I will leave the list-based getId() comparison alone as well. It stays exactly as it is apart from the cast. The matching edits in the sibling files (DocumentSendActivity, CommentAdapter, DocumentPopupListUser, UserFowardDocActivity, and the two fragments) follow the same pattern, so this file becomes consistent with them.

The main check is that the project compiles with no new unchecked or raw-type warnings. Beyond that, a test should pin the dialog dimensions for a portrait and a landscape metric set: 90% width with 50% height in portrait, and 90% of both in landscape. It should also pin the exact keys and values of the listStaff entries for a known FavoriteUserObjV2, and confirm that loading the same filter user twice still adds it only once.